A private int field in the live chat activity is named `callMode`, but it does not hold a call mode. It holds the number of seconds recorded so far: it is reset to 1 on pause, set from the recording timer, and checked to decide whether a video was recorded. The name misleads anyone reading or changing the recording logic, so it should get a name that says what it counts.

The field `callMode` is written in two places. The pause path sets it back to 1, and the record timer sets it to `seconds` when the max record time has not yet been reached. The stop path reads it: if it is greater than 1, the code logs "stop recording video" and, unless `cancel` is set, goes on to handle the upload. So the value really tracks elapsed recording ticks. It has nothing to do with the kind of call, and a reader could easily confuse it with the PPV or group/one-to-one handling nearby. I'll rename it to `recordTicks`. I'm not adding a separate counter, because the existing field already carries exactly that meaning; only its name is wrong.

This is a pure rename. It is a private field, so every use is inside this class: the declaration, the pause reset and its comment, the `> 1` check, and the timer assignment. I keep the reset value of 1 and the `> 1` comparison exactly as they are so that behaviour does not change. I should still search the class for any other `callMode` uses and update them too. No test can tell the two versions apart, so the check is simply that the class compiles and that recording still starts, stops and resets on pause as before.